Our composable lambdas and callbacks return F3.n_2.a as their "nothing" result. The name says nothing about what the value is, and that makes the code hard to read. It also ties every callback to an internal holder class instead of the standard Kotlin unit value. Each S3.e, S3.f_2, S3.a_2, Function0 and similar implementation should return Kotlin's own unit singleton. The top bar's ConsentCapture and every other lambda class need this, so the return value is clear and stays consistent across the UI code.

ConsentCapture is the main screen's top bar. It dispatches on kind. Kind 5 stores options through AppSettings.repository and clears a Boolean state. Another kind clears a state and navigates through navController.b.m. Kind 4 reruns ScreenComposables.MainScreen. Kind 1 builds the Settings and About menu items. The remaining kinds draw the bar or the options menu. Every one of these paths, including the early return after composer.N() when the composer skips, ends with F3.n_2.a. That holder's meaning is unclear from its name. The callers are typed as Function0 and the S3 interfaces, and they expect the Kotlin unit value back.

I want every return point to give kotlin.Unit.INSTANCE, with an import of kotlin.Unit at the top. I could leave F3.n_2.a in place and only add a comment, but that keeps the indirection, and the pattern repeats across many lambda classes. TintedIconLambda, ActionRunner, NavHostContent, VisibleContentLambda, ConstantLambda, CheckToggleLambda, ColumnLambda, ScreenBody, ListItemCapture and more all need the same swap. Doing all of them at once keeps the codebase uniform. ActionRunner imports F3.n_2 directly, so there I replace that import instead of adding a second one. Other files not listed here probably also reference F3.n_2.a and still need a look. Whether F3.n_2 can go away afterwards depends on whether anything else uses it, and I have not checked that yet.

The behaviour has to stay the same, so I need to be careful about one thing. Swapping the return value is only neutral if F3.n_2.a and Unit.INSTANCE are interchangeable for every consumer. If any caller compares the result by identity against F3.n_2.a, it would now see a different object. I should search for identity comparisons or casts to F3.n_2 before relying on that. In ConsentCapture I need to cover every branch, including the skip path and the kind 1 menu branch, so that no return of the old value survives.

For tests, I would invoke each entry point of ConsentCapture and assert that it returns Unit.INSTANCE. That means the no-argument invoke for kind 5 and the navigation kind, the two-argument path for kind 4 and the bar, and the three-argument path for kind 1 and the options menu, including the case where the composer skips. I would also pin down that the side effects stay the same: options are saved, the state is set to false, and navigation goes to the captured route.